The GIF/sticker full-screen picker no longer builds against the current modules. It still refers to the old attachment type, the old top-bar theme colour, an old search-event name, an old contact-loading call, old media-state fields for the share sheet, and old tab-row parameter names. Picking a GIF also skips the shared selection path, so no "attachment added" analytics event is sent from this screen. The screen should compile again and behave as before: search, contact loading, the share sheet and GIF/Sticker tab switching should all work. Attaching a GIF should go through the same handling, tracking included, that the rest of the app uses.

The screen collects the GIF view model's state and sends every user action through the event forwarder. It fires a search from a LaunchedEffect keyed on searchTerm. It loads contacts once, guarded by contactsLoaded, and shows a top app bar, the results grid, a ContactShareSheet and a two-tab PageSwitchTabs. Almost every one of those calls names something that has since been renamed. The forwarder itself is a typealias for a function from SearchAction to Unit, handed the view model's onEvent, so the calls that go through it need no change.

The cause is API drift rather than a logic fault. The attachment type is now attachment.Attachment, not app.media.attach.MediaAttachment. The theme colour is TopBarColor. The search event is SearchAction.SearchGif. Trending entries are CategoryTag. Contacts are requested by sending ContactAction.GetRecentContactsAndGroups to contactViewModel.onEvent, and their paging flow is contactPageItems. The share sheet reads showSendMediaBottomSheetCounter and selectedAttachmentUri from the media state. TabRow takes selectedIndex and onTabClick. I want to swap each old name for the current one, keep argument order and meaning where I can, and leave control flow alone, so the screen behaves exactly as it did.

Two spots carry more than a rename. The first is onAttach. It used to be an inline lambda that forwarded SearchAction.Attach(attachment, mode). I'll pass a GifSelectedHandler built from eventForwarder and mode instead. That class already exists in app.media.gif, now takes attachment.Attachment, and sends the attachmentAddedFactory analytics event with attachment_type "IMAGE" through Tracking2. Writing my own lambda with tracking in it would copy that logic, and the two copies could drift apart. Using the handler as an (Attachment) -> Unit probably relies on it having an invoke operator or being a function type, so I still need to check that and confirm it forwards the attach event onward. The second is the share sheet's visibility argument. It goes from a boolean-sounding isShareSheetVisible to a counter. I need to confirm that ContactShareSheet's parameter now expects that counter. A counter probably exists so that the same GIF chosen twice still reopens the sheet.

Other files move with this one. ContactViewModel drops its internal modifier, probably so this screen can keep referring to it across module boundaries. The PopUpToBuilder helper now imports from androidx.navigation, and GifSelectedHandler moves to the new Attachment import. I still need to check how mediaScreenFlag and the remaining LaunchedEffect(mode) are used, and confirm that SearchResultsContent's callers all pass the new Attachment type.

Some edge cases are worth keeping. The contactsLoaded guard has to keep the contact request to a single send, even though the effect is keyed on contactState and may run again. The tab click logic stays as it is: from index 1 it goes to GIFS, otherwise to STICKERS. Both the source string and the collectAsLazyPagingItems calls must still run in composition order, so switching to a different flow property shouldn't move them.

The first test is that the module compiles. Beyond that, a test should check four things. A change to searchTerm sends SearchGif with that term. The first composition sends GetRecentContactsAndGroups exactly once. Attaching a GIF triggers the handler, which means one attachment-added event with attachment_type "IMAGE" plus the forwarded attach action. Tapping the inactive tab sends SwitchPage with the other page.